The binding and listener classes still code against cryptically named single-letter library types and members (a_2, a(), e(), b.b, d.R). They are hard to read and can break whenever the dependency naming shifts. They should use the public AndroidX Consumer and ConstraintSet API under their real names, with the same behaviour.

Right now ConstraintResetter implements the opaque interface a_2 through a method a(Object). It casts the argument to a Pair of view ids and edits the SummaryView's constraint set. It sets the field b.b to 0 on both ids, which is visibility on the property set. It sets d.R to 2 on the first id, which is the horizontal chain style. Then it calls a(sv, true) to apply the set, clears it, and requests layout. These map directly onto androidx.core.util.Consumer.accept and ConstraintSet's getParameters, propertySet.visibility, layout.horizontalChainStyle and applyTo. I'll rename onto those rather than wrap the old types, so every caller can move together.

The one non-mechanical spot is a(sv, true) becoming applyTo(sv). That boolean probably asked for custom attributes to be applied as well, and it still needs checking that applyTo does the same. Pair contents and ordering stay as they are. The other Consumer implementers, ButtonsGroup's field and its listener's call, and LabelPairRecorder (which sets chain style 1) all switch at the same time. A test should check that after accept, both views are visible and the first has chain style 2.